The copy constructors across the message classes name their source parameter inconsistently: `o`, `c`, `Obj`, `a_obj`, `t`. MailboxInfo uses the single letter `o`. We want one consistent parameter name so the constructors read alike and are easier to review and maintain. Their behaviour must not change.

The MailboxInfo copy constructor takes its source as `o`. It returns early when `o` is null. Otherwise it copies `appId`, `quotaLimit`, `userGuid` and `spaceConsumed` into new boxed or String instances, and only for fields that are set, so null fields stay null in the copy. Nothing in this is wrong. The problem is only naming. Sibling classes spell the same parameter as `c`, `Obj`, `a_obj` and `t`, and `o` is easy to misread as zero.

I'm renaming the parameter to `obj`, the name I'm applying to the other copy constructors as well. The rename is purely local, so callers see nothing and the null guard and per-field null checks stay exactly as they are. I have to catch every use of `o` in the body so none is left dangling, because a miss would be a compile error. The Spanish comment above the constructor stays as it is. No new test is needed. Any existing copy-constructor tests should still pass, including the null-source case and null fields staying null.